The MyPagesTest step that opens the "春季亲子徒步" event and taps "活动地点" to reach the map is fragile. It depends on the "more 活动" list showing that title and on the detail page rendering the text before it is tapped, so it breaks or flakes when that list changes. The step should reach the event page the same reliable way the event tests already do, and only tap once the page has really loaded.

Right now the test calls HomeTest.more("活动"), waits until a view with the text "春季亲子徒步" appears, clicks it, and takes the next ActivityDetailActivity. It then waits for "活动地点" to show up in the decor view before clicking it. This duplicates navigation that EventTest already handles in eventPage(title), which finds the event on the events tab's first page and returns the ActivityDetailActivity it opens. So I'd rather reuse that helper than keep a second path that can drift. eventPage is package-private in EventTest, though, so it needs to become public, and MyPagesTest needs to import EventTest from activity_detail.

For the readiness check, I'll wait on event.bindingView.layoutActivityDetail becoming VISIBLE instead of on the text appearing. That ties the wait to the page's own loaded state, not to a text match that could hit something too early. After that the test clicks "活动地点" in the decor view, and the rest of the flow stays unchanged: the ActivityMapActivity "步行导航" click, then WalkRouteCalculateActivity. The test should still prove the map and walking route open from this event.